PayManager still posts its pay work to the UI thread through SdkCore, while login and reward-video code now go through ProxyManager in gamesdk.core.client.proxy. Pay should use that same central manager, so UI dispatch has one owner and the old path can go away.

Today pay calls SdkCore.getInstance().runOnUiThread and checks isPluginNull inside the posted Runnable. So a missing plugin is only found when the task runs, no callback fires for it, and the surrounding catch only covers the posting step. The rest of the SDK is being moved onto ProxyManager: LoginManager2 and RewardVideoManager now post through it, and ProxyManager itself imports game.sdk.base.manager.PayManager. PayManager is the odd one out, so I swap the import and the single runOnUiThread call site. I don't add a wrapper or a second path, because that would leave two owners of UI dispatch.

The behaviour inside run stays the same. That includes the missing-plugin case with no callback; I note it but don't change it here. I still need to check that ProxyManager.runOnUiThread posts to the main thread the same way SdkCore did, and that it works before attachBaseContext has run. A test should check that pay's work runs on the main looper through ProxyManager.